The CityGML writer fails on buildings where the monthly energy balance produced no space heating values. When such a building has no existing space heating demand, the export should not break and should not write an empty or broken demand element. Those buildings should be exported without a new space heating demand.

Right now the writer reads `MonthlyBalanceDIN18599.MONTHLY_SPACE_HEATING` from the building attributes and casts it to a double array. Then it asks `searchForSpaceHeatingEnergyDemand` for an existing space heating demand. If none is found, it creates a new `EnergyDemand`, attaches it to the building, and fills it from that array as a monthly time series. When the balance did not compute heating, the array is null. Filling the demand then probably throws, or at best leaves a half-built element already attached to the building.

The fix I want is to create the new demand only when no demand exists and the array is non-null. An existing demand is still left as it is. I prefer guarding at creation time over guarding later in the fill step, because the demand is attached before it is filled, and a late check would leave an empty element on the building. I still need to look at whether code after this block uses `demand` and assumes it is non-null.

Tests should pin down three cases. A building without the attribute and without an existing demand exports with no new space heating demand. A building with an existing demand keeps it unchanged. The normal case still writes the monthly series.